The web view screen that opens Taobao pages is full of bare literals: raw API-level numbers in the version checks, a bare `0` passed as the mixed-content mode, and the intent action spelled out as a literal string in three places. Readers have to know Android's numbering by heart to follow the code, and a typo in a copied string would fail silently. The code should say what each value means, using the platform's own names, while the screen behaves exactly as it does today.

Right now `TaoBaoWebViewActivity` gates its WebView setup on `Build.VERSION.SDK_INT >= 19` and `>= 21`. It calls `setMixedContentMode(0)` and `setAcceptThirdPartyCookies` behind those checks. It also builds `new Intent("android.intent.action.VIEW", ...)` in three places: in `shouldOverrideUrlLoading` for `.apk` links, in the same method's fallback branch for non-http schemes, and in the `DownloadListener`. The literals are all correct, but none of them explains itself. The `0` in particular tells a reader nothing about which mixed-content policy is being chosen.

I'll replace each literal with its SDK constant: `Build.VERSION_CODES.KITKAT` and `LOLLIPOP` for 19 and 21, `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` for the `0`, and `Intent.ACTION_VIEW` for the action string. These are compile-time constants with the same values, so the generated behaviour should not change. That rules out reworking the logic at the same time. The outer KITKAT check wrapping the LOLLIPOP check is redundant, and collapsing it is tempting, but I'll keep the structure as it is so this stays a naming-only cleanup. The `tel` branch that swallows the link and the http/https pass-through also stay untouched.

I need to confirm that `WebSettings` is imported in this file and add the import if it isn't. The same kind of cleanup is happening in the invite-share screen, where the banner style literal becomes a `BannerConfig` constant. A test, or at least a careful check, should confirm three things. The intents fired for `.apk` links, for custom schemes and for downloads still carry the view action. On API 21 and above the mixed-content mode is still the always-allow setting. Third-party cookies are still enabled only from Lollipop on.